When a screen reads a view's size in onCreate, before the first layout pass, the size helpers (getViewSize, getViewWidth, getViewHeight) return zero. Callers that size or position other views from these values get nothing useful. A view that has not yet been laid out should report the size it would take, so these helpers give usable numbers at any point in the lifecycle.

Each helper registers a global layout listener that removes itself once layout happens, then returns getWidth/getHeight right away. Before the first layout those fields are still zero, so the listener does nothing useful for the value being returned. The answer has to come from somewhere other than the laid-out bounds. When isLaidOut() is false, I measure the view with UNSPECIFIED specs and return getMeasuredWidth/getMeasuredHeight. That is the size the view wants with no parent constraint. It can differ from the final size for match_parent views or ones the parent squeezes, which is why the doc comment should say "the size it measures to". Once the view is laid out, the existing getWidth/getHeight path stays as it is. I leave the listener registration alone because callers may rely on it.

The same branch goes into all three helpers so they stay consistent. A test should build an unattached TextView with some text, call getViewSize, and assert both dimensions are positive. It should also check that getViewWidth and getViewHeight match the two entries of the array.